In the JS-session and WebView device-ID flow, several names say the opposite of what the code does. A method that waits for the JS result is called "release". The method that posts session teardown is called "postStart". Task classes are named after unrelated things. Callers misread the lifecycle. Rename them so each name reflects the behaviour, with no change to what runs.

Today `JsSessionTask.start` posts an `InitSessionTask` to the main looper and then calls `jsCallback.release()`. That call actually blocks on the callback's waiter (today `RecordStore.reset()`) until the JS result arrives. `postStart` posts `SubscribeManager`, whose own doc comment says it releases the JS session on the main thread. `run` posts `StartLoadingTask`, which runs the ready script. `WebViewLoader` has the same confusion: `release()` waits, and `startAsync` posts `DestroyWebViewTask`. A reader of `fetchByJsSession` sees start then postStart and assumes two startups, when it is really init, wait, and teardown.

I'm doing pure renames, not restructuring. I rename `postStart` to `postRelease` and `SubscribeManager` to `ReleaseSessionTask`. `StartLoadingTask` becomes `LoadScriptTask`, and the waiter type becomes `CallbackWaiter` with `awaitResult`/`await`. `WebViewLoader.startAsync` becomes `postDestroy`. Every caller in `WebIdRefreshTask` has to follow, and I still need to check for other references. Behaviour, ordering and threading must stay identical. A test should confirm that `start` still blocks until the callback delivers, and that teardown is still posted afterwards.